The company-details observer reaches straight into the fragment's private state: the backing delegate of the shared view model and the tabs controller field. It cannot build against the Kotlin fragment. The sign-in and tab-selection branches need to reach these through the fragment's accessors, with unchanged behaviour.

Today the observer's sign-in branch expands the app bar and then posts Unit to loginRequests on a MainViewModel. It gets that view model by casting the result of companyDetailsFragment3.sharedViewModel$delegate.getValue(). The tab branch reads companyDetailsFragment4.companyDetailsTabsController directly. In CompanyDetailsFragment, sharedViewModel is a private property delegated to activityViewModels(), so neither the delegate nor the field is a member that outside Java code can use. Making sharedViewModel public in the fragment gives Java a getSharedViewModel() getter that resolves the same delegate. So I call that instead of touching the delegate, and the cast goes away.

For the tabs, I read through getTabController() rather than the field. I still need to check that the fragment exposes that getter and that it returns the same, possibly null, controller. The existing null check on the controller has to stay in place. A test should pin down two things. A sign-in event posts Unit to the activity MainViewModel's loginRequests. A CompanyTab event reaches the same controller as before.